KeyframeView asks the timeline bitmap cache for its normal and selected keyframe marker images through ResourceIds2.DrawableIds. Other timeline views are being moved off that lookup path. This view should load the same two drawables the same way the rest of the timeline code now does, so it keeps building and keeps drawing the same markers.

Right now the KeyframeView constructor calls getResourceBitmap on the timeline's bitmap cache twice. The first call, with ResourceIds2.DrawableIds.super_timeline_keyframe_n, gives the normal marker, and its height, width and bitmapCenterOffset (half the width minus 5) come from it. The second call, with super_timeline_keyframe_p, gives the selected marker. AudioClipView, VideoThumbnailView and TransformIconView are all switching to pass R.drawable ids into the same getResourceBitmap call. Keeping ResourceIds2 alive for this one view would leave two ways to name the same drawables, so I'm going to use R.drawable.super_timeline_keyframe_n and _p here too.

The resource names don't change, so the bitmaps, and with them the hit tolerance findNearestKeyframe gets from bitmapCenterOffset, should stay the same. I still need to check that this file resolves R to the right package. Any other ResourceIds2 users probably need the same change. A test should check that both marker bitmaps load as non-null and that bitmapCenterOffset works out from the loaded width.